When cancelling a booked activity fails with any HTTP status other than 200 or 404, or with a network error that isn't a user cancellation, the screen never hears back and just waits. Every failure should reach the presenter as an error so the user sees something.

In `CancelActivityBookedInteractorImp.run`, the switch on `response.code()` only has cases for 200 and 404. Any other status, such as a 500 or a 401, falls through with no callback, so the presenter is left hanging. The `IOException` branch has the same gap. A cancelled call is logged and dropped, which is right. Any other IO failure is only printed with `printStackTrace` and never reported.

I'll add a default branch to the switch that calls `notifyError(response.message())`, the same as 404. That way every non-200 code ends in a callback without my having to list codes one by one. In the IO branch I'll call `notifyError(e.getMessage())` only when `call.isCanceled()` is false, so a deliberate cancel stays silent. `e.getMessage()` can be null, so the presenter's error handling probably needs a check that it copes with a null message. I'll also update the comments that describe the old behaviour. Tests should pin down that a 500 response and a non-cancel IOException each produce exactly one error callback, and that a cancelled call produces none.